The send-code countdown in ResetCodeCountdown keeps the milliseconds since the last SMS send in a variable named `timeRemain`, but it holds elapsed time, not remaining time. The name contradicts its own comment and the "60 minus" arithmetic. It should read correctly so nobody "fixes" the math wrongly.

Right now `run` subtracts the stored send timestamp from `System.currentTimeMillis()` and calls the result `timeRemain`. While it is under 60 * 1000, the button shows 剩余 plus (60 - value / 1000) plus 秒 and stays disabled. Otherwise it goes back to 发送到手机. The comment above already calls this value milliseconds since the send, with 15,500 ms showing 45 seconds. The only mismatch is the name, and a reader who trusts "remain" could easily flip the subtraction or the comparison. So I rename it `elapsed` and keep the expression, the `Long` type, the threshold and the text untouched. Nothing about behavior should move.

The same `timeRemain` pattern appears in SettingCountdown and ForgetPwdCountdown, so I rename it there too to keep the countdowns consistent. Other copies of this pattern probably exist and are worth a search. A test should pin that 15,500 ms elapsed shows 45 seconds with the button disabled, that 59,900 ms shows 1, and that 60,000 ms or more re-enables 发送到手机.